The SDK's diary records each provider method call, but nothing ever sends it: the rows pile up in the database and are never reported. Uploading should turn the pending calls into dear_diary analytics events, one per method carrying its call count, and then mark those rows as uploaded. Recording also runs synchronously on the provider's calling thread and should move off it. The provider test should keep checking the recorded calls, allow for the write being asynchronous, and cover the upload end to end.

Right now DiaryRecorder.recordMethod inserts a DiaryMethodEntity directly through PassportDatabase on whatever thread the provider call arrives on. takePending only counts pending rows and assigns them to a new upload row. It reports nothing, so the diary's data never leaves the device. I plan to have the recorder launch the insert, plus the argument recording, on a single-parallelism IO scope, so rows are still written one at a time and in call order. The reading and marking moves into an upload wrapper that runs on IO, and a DiaryReporter sends a methods event per name with its count, parameter events, an upload summary, and an error event. I keep the counting tied to the marking by time range and don't leave it as an ad hoc helper, so what gets reported matches what gets marked.

Because the write is now asynchronous, the test can't read diary_method right after the calls. It has to poll: re-query the pending names, settle for 50 between tries, up to 100 times, until the last four match GetAccountsList, SetCurrentAccount, GetCurrentAccount, SetCurrentAccount. I switch the connection to read-only, since the test only reads.

Next the test calls UploadDiary. It checks that the result is at least the number of pending names, and that the reporter saw an event whose text starts with "event dear_diary.methods.SetCurrentAccount {count=N," where N is the SetCurrentAccount count. Afterwards nothing should stay pending except possibly the UploadDiary call itself, which can be recorded after the marking.